The privacy settings dialog's key listener can't reach the adapter's back-key handlers. It calls them as static functions with the adapter passed in, but they are private instance members of PrivacyItemAdapter. The dialogs need Back to keep working: restore the original selection and close.

In PrivacyItemAdapter, onSettingDialogKey and onSettingDialogKeyOther are private member functions. Each takes the original value, the item list, the stored CustomAlertDialog, the DialogInterface, a keyCode and a KeyEvent. On KEYCODE_BACK they restore the original selection, dismiss the dialog and return true to consume the key; otherwise they return false. PrivacyItemKeyListener is a separate Java class. It calls them as PrivacyItemAdapter.onSettingDialogKey(this.adapter, …), a static-style form that needs a synthetic accessor and does not match a private Kotlin member.

The simplest fix is to drop the private modifier. The listener then calls this.adapter.onSettingDialogKey(…) and onSettingDialogKeyOther(…) as ordinary instance methods with the same arguments, choosing between them on its case 0 and default branches. Both now leave the class, so no other callers should need to change. A test should pin down that Back on either dialog restores oriValue, dismisses, and returns true, and that other keys return false.